The local material config repository calls a scheduler factory under the unclear name `Schedulers.d()` to move preference reads and saves off the caller's thread. Readers cannot tell which scheduler is meant. The calls should use the standard RxJava I/O scheduler name so the threading intent is explicit and the code builds against the normal API.

In `MaterialConfigLocalRepository`, two Rx chains run through `subscribeOn(Schedulers.d())`. The first is a `Single` that reads the config string from preferences under `TAG` and falls back to "" when there is none. The second is a save chain that calls `it.onComplete()` and subscribes with `Functions.EMPTY_ACTION` and `RxUtils.errorConsumer(TAG)`. The short name hides which pool the disk access lands on. The related repositories and `RxBus` are being moved to the readable RxJava names in the same pass: `subscribeOn`, `Schedulers.io()`, `timeout` and so on. This file should match them.

Both calls become `Schedulers.io()`, and everything else stays as it is. That includes the result delivery through `deliverResult`, the error handling, and the timing log after the save. The timing log only measures scheduling, because the save itself is asynchronous. I also need to check whether this class still uses any other cryptic Rx method names. A test should confirm that load still delivers "" when nothing is stored, and that save completes without error off the calling thread.